In the timeline feed, question and answer text sometimes shows up cut short, even though the post is meant to be shown whole at that point. Posts should display their full question and answer text so readers see the entire content.

In the adapter's bind code, FeedViewHolder's questionText gets the post via setText with LinkMovementMethod, and answerText gets a cleaned-up string after div tags are stripped and double newlines are collapsed. Neither path sets a line limit. RecyclerView reuses holders, so I suspect some other branch, or the layout itself, gives these TextViews a smaller maxLines, for example for a collapsed preview. That limit stays on the recycled view and clips the text here. I need to check where else maxLines is set on these views.

The fix is to reset maxLines to Integer.MAX_VALUE right before each setText in these full-text branches. Changing the XML would not help, because a leftover limit from a recycled holder would still apply. A test should bind a truncated item, then reuse the holder for a full one, and check that both question and answer show every line.